The child-details adapter in the diary GraphQL package can't be read today. It refers to types and calls by short, unclear names such as `T.A_2`, `W.f`, `reader.i0` and `T.d_2.b`, so nobody can tell which value is read with a null-tolerant wrapper and which isn't. The adapter should use the regular Apollo Kotlin API names while reading and writing the same JSON fields, with the same nullability per field. The sibling adapters are being brought in line the same way, and the code has to stay maintainable and consistent with them.

Right now `ChildDetailsAdapter` reads `childName`, `dueDate` and `dateOfBirth` from a reader typed `W.f` and writes them to a writer typed `W.g`, with a scalar context typed `A_2` that is imported as `T.A_2`. It selects fields with `reader.i0(RESPONSE_NAMES)`, writes names with `writer.y0(...)`, and reads `childName` through `T.d_2.a`. `dueDate` goes through `T.d_2.b(...)` wrapped around `customScalarAdapters.e<LocalDate>(DateScalarType.type)`, while `dateOfBirth` uses the unwrapped scalar adapter. Its `b` and `a` methods act as read and write. The behaviour is fine. The cause of the problem is the naming alone, which hides intent, and the comment that mentions `T.d_2.b` means nothing to a reader.

I am mapping each call onto the Apollo API the sibling adapters are moving to. The reader becomes `JsonReader` and the writer `JsonWriter`; the context becomes `CustomScalarAdapters`. `i0` becomes `selectName` and `y0` becomes `name`. `T.d_2.a` becomes `StringAdapter`, the scalar lookup `e` becomes `responseAdapterFor`, the `T.d_2.b` wrapper becomes the `nullable()` extension, and `b`/`a` become `fromJson`/`toJson`. The Starchild and Unborn adapters use the same mapping, and there `T.d_2.i` becomes `NullableStringAdapter`. `BraveVanAdapter` confirms `T.d_2.a` is the non-null `StringAdapter`. `IntAdapter` enters the new import list; from what I have in front of me its use there is unclear, so I'll check whether it's needed. An alternative would be to keep the short names and add comments, but that leaves the code at odds with its siblings and with the library.

The main edge case is nullability. `dueDate` must stay wrapped in `nullable()` on both the read and write sides, and `dateOfBirth` must stay unwrapped on both. Swapping these would change how a JSON null is handled, so I am keeping the existing comment's intent and rewording it to say `nullable()`. `childName` stays on the non-null `StringAdapter`, unlike the nullable `name` in `StarchildDetailsAdapter`. The field order in `RESPONSE_NAMES` and the `else -> break` loop exit stay as they are.

Beyond this file, every adapter that imports `T.A_2` needs the same treatment. `BraveVanAdapter` also switches its interface to `Adapter` and its type-condition check to `possibleTypes(...).evaluate(...)`. Any caller still passing the old reader or writer types probably needs a look too. A test should round-trip a `ChildProfile` through `writeChildDetails` and `readChildDetails` using a registered `LocalDate` adapter. It should check that a null `dueDate` survives the trip and that `childName` and `dateOfBirth` come back unchanged.